In PatientDetails, the update and delete methods store the master database result in a variable called insertOK, although neither method inserts anything. Readers who follow the master and mirror logic, or trace a failed update or delete, are misled. Each result variable should be named for the operation it records, in line with the matching cleanup across the other persistence classes, with no change in behaviour.

Today the update path calls doUpdate(psql, true) on the master connection and keeps the result in insertOK. It runs the mirror update only when that value is true and mirroring is enabled, then closes psql and returns the value. The delete path does the same with doDelete and also calls its result insertOK. The name was probably copied from an insert method and never fixed. I rename the variable to updateOK in the update method and deleteOK in the delete method. I don't pull the master-plus-mirror pattern into a shared helper, though the code points that way. That would change structure across several classes, and all I want here is clearer names.

The existing comment says the master can return true after matching no rows and that the mirror call may set updateSuccessful. That behaviour is untouched, because only the local name changes and the conditions and return values stay as they are. Test, PatientClinicalNotes, PatientDiagnosis and Sample get matching renames, each naming its result for its own operation. No test needs to change, but existing update and delete tests should still pass, return the master result and call the mirror only when that result is true.